Local variables that hold a city are named `shopinfo` in the category screen and the city list click handler. Update-check data is called `productinfo` or `product`. These names describe the wrong thing and make the code hard to follow. They should describe what the variables actually hold, and nothing should behave differently.

In CategoryFragment, both the item-click path and the cache-miss load path read `CityUserPrefs.getCity()` into a `CityInfo` named `shopinfo`. They then null-check it and take its `name`. The name has nothing to do with shops, so it hides the fact that this is the saved city. I rename it to `city` in both places. That is a local rename only. The null checks, the "city_name" and "extra_act_title" bundle keys, and the fallback for a null or empty name all stay as they are.

The same misnaming appears elsewhere, so I fix it there too. The city list click listener gets `item`, and its suffix check stays. The version-check callback and `TipDialogActivity` get `updateInfo`, and the "check_version" extra key stays. Since only identifiers change, there is nothing new for a test to pin down. Existing behaviour still needs to be checked. The city name should still reach the bundle and the request, and a null city should still fall back.